On the memory start screen, the progress animation keeps running after the screen is destroyed. Each new run of the else-branch also stacks another repeating 10 ms tick on top of the old ones. Only one progress tick should run at a time, and all ticking should stop when the fragment is destroyed.

Right now, whenever memoryPlus is not greater than 0, the fragment schedules a fresh ProgressTickTask on its shared Timer. It runs from 0 ms and repeats every 10 ms, and nothing ever cancels it. If that path runs more than once, each earlier task keeps firing, so the progress advances faster and faster. Because the Timer is never cancelled, its thread and the tasks keep a reference to the fragment and its progressBar after the fragment is gone.

I'll keep a field for the current tick task and cancel it before I schedule a new one. That way only one task is ever active. I could instead cancel the Timer each time, but a cancelled Timer can't be reused and the field is final. So I cancel only the task there, and cancel the whole Timer in onDestroy before calling super. A test should check that triggering the else-branch twice leaves a single active tick, and that no ticks fire after onDestroy.